A location file received from another beekeeper can't be opened straight from the command line, and there is no way to get a chart image without starting the full window. Starting the program with -f and a location file should show that location in the home tab's temporary group. Adding -p and a PNG path should write the chart that the chart tab would draw for that file, optionally at -x by -y pixels, then exit at once with status 0 on success and non-zero on failure. This lets scripts produce charts unattended and lets users look at a hive without importing it.

Startup in PensoApp parses the command line and handles -s before any window exists, exiting the JVM from there. After that it builds the view, then the location, summary and record controllers. I need to make -f and -p do what users expect. I still need to check where the option definitions live and make sure -f, -p, -x and -y are declared with arguments.

I handle -p right after the command-line block, next to -s, and end with System.exit(0 or 1) from a boolean helper. That keeps the rule that these batch options never open a window. I can't use PensoLocationController for this, because it builds the home tab and hooks into the view. So the helper parses the file directly with PensoXMLDao. It then rebuilds the list the summary tab hands its chart: getPensoRecordsSummaryList(false), meaning without test data, keeping only entries where isEnabled() is true. Then it builds a PensoChartTab from the location and that list and calls its own createChart and saveChartToPNG. That way the image matches what the tab would show, and I don't have to write a second renderer. If -x or -y is missing, the size comes from the chart tab's resource map under export.png.width and export.png.height, so the command line and the in-app export share one default.

For -f in GUI mode, the right moment is just after the PensoLocationController is constructed, because the home tab exists from then on. Calling loadPensoLocation there puts the file in the temporary group. cmd can be null when parsing fails, so I guard against that.

There are three failure cases. -p without -f logs an error and returns false. A non-numeric -x or -y throws NumberFormatException inside the try block, so it is logged and returns false before any file is written. Read or render errors are caught the same way. In every case the exit code is non-zero. Some things elsewhere go with this. Guest locations loaded this way have no scaleId, so the scaleId match in the import should call equals on the incoming summary's id rather than on the location's. The clipboard listener should be registered so copied scale SMS text is offered for import. The test support needs a way to run the program in a child JVM and to press option-pane buttons.

Tests should run the program in a separate JVM with -f, -p, -x 800 and -y 600, and check for exit code 0 and a PNG of exactly 800 by 600. They should also check for a non-zero exit both without -f and with a width of "wide", and that no output file exists afterwards. A GUI test started with -d and -f should find the file's location name among the panels of the first location group on the home tab.